On the certification screen, tapping "完成" before choosing any picture should tell the user that nothing has been chosen yet. It should not report a generic "上传失败". The profile-jobs test still expects the failure toast, so it pins the wrong behaviour.

In the profile walkthrough, the test opens CertificationActivity from the data screen via mrlAuthentication. It taps "完成" with no picture picked and asserts that the latest toast is "上传失败". That message treats an empty selection as a failed upload. Nothing was sent, though, so the user gets no hint that they simply need to pick an ID photo first. The intended response is a refusal that says no picture has been selected: "您还没有选择图片上传哦~".

No app code changes with this test. The certification screen probably already shows that prompt for an empty selection, and only the expectation is stale, but I still need to check the activity's empty-selection path to confirm. I am updating the assertion text and the comment so they describe a refusal rather than a failure. The rest of the flow stays the same: picking the ID card picture and waiting for "上传成功" in tv_idcard. The test keeps pinning that the empty submit yields exactly this toast before any upload happens.